The spirit level's bubble behaves wrongly. Tilting the phone so its top edge is raised sends the bubble toward the bottom of the screen, because the vertical axis is mirrored. Left-right tilt works. The bubble also takes far too long to settle at its new place after a tilt, so the tool feels laggy. The bubble should drift toward whichever edges are raised, on both axes, and reach its resting place within about a second. The tests should hold both of these, so the level cannot quietly regress to a mirrored or sluggish bubble.

Today `LevelActivity` registers for the accelerometer at `SENSOR_DELAY_UI`. In `onSensorChanged` it passes the raw x and y values through `filterX` and `filterY` to `LevelView.updateBubbleCoordinates`. The existing test `aTiltMovesTheBubbleWhileThePageIsShown` sends one reading of (3, 0, 9.8) and notes `bubbleX`. It then sends 100 more and checks that x grew by more than 20 px. It also checks that `bubbleY` stays at 160 − 15, the centred place. Because the tilt has no y component, that test never exercises the vertical direction, and that is why the mirrored axis went unnoticed.

There are two causes. First, the sensor's y axis grows toward the top edge of the device, while the view's y grows downward. Feeding `event.values[1]` straight through therefore flips the bubble vertically. Negating y before it reaches `filterY` fixes that, and x needs no change. Second, the filter moves only about 1% toward each new reading, so after 100 readings it has covered only about 63% of the way. At the UI rate that takes a long time. I could loosen the filter instead, but that would also pass through more jitter. Asking for `SENSOR_DELAY_FASTEST` keeps the smoothing as it is and delivers enough readings to settle in about a second.

The test has to pin both points. For direction, I change the reading to (3, 3, 8.8), which raises the right edge and the top edge together. After 100 readings the filtered values are near 3 × 0.63. A third of that, times a quarter of the 320 px width, moves the bubble about 50 px from its centred position of 145. So I assert `bubbleX` above 145 + 40 and `bubbleY` below 145 − 40. A 10 px margin allows for rounding, and both signs are fixed. The earlier "first reading" comparison is no longer needed, because the centre is known.

For the rate, Robolectric's `ShadowSensorManager` probably does not expose the rate a listener asked for. I add a small shadow, `RateSensorManager`, that extends it, overrides `registerListener(listener, sensor, rate)` to record the rate in a companion field, and then delegates to the parent. I apply it only to this test through `@Config(shadows = ...)`. Right after `setup()` the test asserts the recorded rate equals `SENSOR_DELAY_FASTEST`. The field is static and starts at -1. Only this test installs the shadow, so a stale value from elsewhere should not mask a missing registration. Still, if it is ever reused, it should be reset before each test.

The pause check stays the same: after `controller.pause()` the activity must no longer be a listener. The compass and `CompassView` changes belong to the same batch of fixes but do not touch the level. This test only needs the two `LevelActivity` edits in place, the negated y and the faster rate, to pass.